The student side of MainActivity keeps its diary screen in a field called progressFragment and its marks screen in one called adviceFragment. Neither name matches the DiaryFragment and MarksFragment classes they hold, or the "Успеваемость" tab, so readers of the refresh logic and the tests keep mixing them up. The fields should carry names that say which screen they hold. Behaviour must not change, and every caller, including the student and session tests, should keep compiling and passing.

MainActivity declares progressFragment as a DiaryFragment and adviceFragment as a MarksFragment. It creates both in the student branch, adds them to the fragments list after basicFragment, and uses them in the refresh path. That path reloads lessons through loadLessons(currDate) and reloads marks through highlightMarksType, loadPeriods and loadSummary. The names look left over from earlier screens. "advice" is worse than unhelpful, because the same block also calls loadAdvices, which has nothing to do with the marks fragment.

I'll rename the two fields to diaryFragment and marksFragment, after their types. That fits the naming of basicFragment and profileFragment. Renaming the classes to fit the fields would be the wrong direction, since the class names are the accurate ones. The rename is purely mechanical: the order in the fragments list, the null checks and the empty_user0xFF guard all stay as they are. Because both fields are public, every outside reference breaks at compile time and none can be missed silently. Other classes beyond the tests may still read these fields, and that needs a check across the project.

In this test class, diaryOfDay, marksShown, the empty-user test and the close-and-reopen replies test all read the old names. SessionJobsTest's instanceof check needs the same edit. No new test is needed. The existing ones already pin down that the pager holds four fragments, that the fields hold the right types, and that each screen renders its content under the new names.